There is no test today for copying association classes when one of them has lost its box. The case: a diagram holds two association classes between the same two classes. The user deletes the second anchor from the diagram, which takes its box with it. The user then copies both classes and both paths and pastes. The paste should bring along the box and anchor that the first path needs. It should add no box for the second path. It should not lose or duplicate the first box. This mixed case needs a regression test so the copy logic cannot quietly break it.

When the user copies an association path, the copy logic probably pulls in the class box and anchor that the path depends on, even though the user picked only the path. I still need to check how it does that. The awkward case is a diagram where two association classes sit side by side and one has had its anchor deleted from the diagram. Deleting that anchor removes the box too, so that path stands alone. If the copy looks up companions by position or by the shared end classes, it could attach the surviving box to the wrong path. It could count that box twice, or drop it because the set is inconsistent. I want a test that holds down the correct result.

I build the scene with CreateAssociationClassCommand, run twice against the same source and target (shown[0] and shown[1]). Each run gets its own AssociationPathPresentation, AssociationClassPresentation and AssociationClassAnchorPresentation. I place the two boxes at different heights so they do not overlap. I keep each triple in an array so I can find the second anchor and both paths later.

I do the deletion and selection the way a user would, rather than editing the model by hand. On the EDT I select the second anchor and run DeleteFromDgmCommand. Then I walk the drawing panel's handles. For each FigureComposite, I check whether its user object is an ElementPresentation that wraps one of the four presentations I want. I pass those figures to selectItems. Doing it this way sends the selection through the same path the copy uses in real work. Then CopyCommand runs, and PasteCommand runs with the paste text "300,400".

Here is what the test should pin down. Before the paste, the diagram holds six presentations: two classes, plus the first path, box and anchor, plus the second path. After the paste it should hold twelve. The new six are the two classes, both paths, and the one anchor and one box that the first path needs. To catch a duplicated or missing box, I count AssociationClassPresentation instances from index six onward and expect exactly one. This assumes pasted presentations are appended after the existing ones. If that ordering ever changes, the index-based count would need revisiting.

Only the test file changes. I need imports for the three association-class presentation types and for FigureComposite. If the test fails, the fix belongs in the copy logic, but that is a separate step.